The activation codes tab in the main navigation opens to an empty screen, and the dialog route for a single activation code's details is commented out of the navigation graph. Users cannot enter a code, see their activated codes, or open a code's details to manage its installations. Both screens now compile, so they should be reachable again: the tab should show the activation codes list, and choosing a code there should open its details dialog. The other screens still waiting to compile should stay left out of the graph.

In NavHostContent the composable for MainTab.ActivationCodes.route has an empty body, with only a commented-out call to ActivationCodesTabRoute. The adaptiveDialogScreen built from MainTab.activationCodesRoute(), which takes a required "code" string argument, sits inside a large block comment. That comment also holds the reader, contents, attachments, page share, web link, annotation folder share, filters, print shop and purchase destinations. It calls de.peltetro.lookup.ActivationCodesRoute, which is not the current details screen. The activation codes list screen has since been moved onto ActivationCodesUiEvent, the state uses code, password and isInProgress, and the list navigates with MainTab.activationCodeRoute(pak.code). So both screens are ready to be wired in.

I'll import ActivationCodesScreen and ActivationCodeDetailsScreen from the activation_codes package. The tab root calls ActivationCodesScreen(modifier, navController). The dialog route calls ActivationCodeDetailsScreen with the modifier that adaptiveDialogScreen passes into its content lambda (it), not the outer modifier, so the dialog's layout is respected. I'll move the start of the block comment below the dialog route and reword it so the list no longer names the activation code details screen. That leaves the remaining unfinished destinations excluded without touching them. Bringing back the old wrapper functions would mean restoring routes that no longer exist, so I'd rather call the screens directly.

One thing needs a look: the list navigates through MainTab.activationCodeRoute, while the dialog is registered from MainTab.activationCodesRoute(). These names differ, so I should confirm they produce the same route template, or navigation will fail at runtime. A test should open the tab and check that the list renders. It should also check that navigating with a code opens the details dialog with that code, and that the "code" argument stays required.